Every CICS resource class fills its fields by reading each attribute out of the AttributeValueMap and casting the result to the field's type by hand. The XMLTransform constructor alone does this for more than twenty attributes. The casts are repetitive, and a wrong one still compiles and only fails at runtime. Reading an attribute should return a value already typed to match that attribute, so constructors need no casts and a mismatch is caught at compile time. Values, the NAME lookup and the behaviour for absent attributes must not change.

Today the XMLTransform constructor calls super and then reads each attribute from the AttributeValueMap. Each result is cast to the field's declared type: String for the name, bundle and user ids; Long for CCSID, use count and the version and release numbers; Date for the define, change and install times; and the enum types EnableStatusValue, ChangeAgentValue, InstallAgentValue and ValidationStatusValue. NAME uses the one-argument getAttributeValue, and every other attribute passes true. The casts suggest the lookup is declared to return something wider than the attribute's own type, probably Object. So the constructor has to claim the type itself, and nothing checks that claim against the attribute constant it reads.

That is the real problem. The attribute constants on XMLTransformType very likely already carry their value type, because each one maps to exactly one Java type. The cast repeats that knowledge by hand. If someone changes an attribute's type or copies a line and forgets the cast, the compiler accepts it, and the failure shows up as a ClassCastException when a resource is built. The same pattern is repeated across Pipeline, DocumentTemplate, NodejsApplication and, probably, every other generated resource class. So the fix belongs in the lookup, not in each caller.

I want getAttributeValue to be generic, with its return type taken from the type parameter of the attribute passed in. Then the assignment to _ccsid or _enablestatus type-checks directly and the casts go away. One alternative is to leave the casts in place. That keeps the noise and the runtime-only check. Another is a generic method whose type variable is inferred only from the assignment target. That removes the casts but is just an unchecked cast in disguise, and is no safer than today. Before relying on it, I need to confirm that the signature ties T to the attribute argument. This class has no local logic to adjust, so the constructor change itself is purely mechanical.

The NAME read must keep its one-argument form, and every other read keeps passing true. The Pipeline comment notes that the effect of that flag is decided inside AttributeValueMap, so the difference stays as it is. Absent attributes probably come back as null, and a cast of null succeeded before, so null must still flow through unchanged. The enum-typed fields depend on the attribute constants being declared with exactly those enum types. If a constant is declared with a supertype, the new assignment will fail to compile. That is the point of the change, but each such case needs a look rather than a cast added back.

Other resource classes need the same treatment. The NodejsApplication comment that explains the casts and the ClassCastException will no longer describe the code and should be revisited. In XMLTransform, Date, Long and the enum imports are probably still needed for the field declarations, but unused-import warnings should be checked across the touched files. Any caller outside the resource classes that casts getAttributeValue results keeps compiling, though its casts become redundant.

A test should build an XMLTransform from a map that holds a value for every attribute. It should check that each getter returns the same value and type as before, including the enum fields and Date fields. It should also check that the name is read through the one-argument path. A second case should leave the optional attributes out and confirm that the getters return whatever they returned before, probably null. That confirms that removing the casts changes types only at compile time and leaves runtime behaviour the same.